The status refresh task calls a method on the home activity that isn't there, so status reports from the robot never reach the screen. Make the task hand its values to the activity's status-refresh routine in the right order, with the double as the cleaned area.

Right now `RefreshStatusTask.run` calls `home._lambda$refreshStatus$7$ActivityHome(...)`. It passes the twelve ints in constructor order and puts the one double, `doublePathTotal`, last. The activity, though, has `refreshStatus(minute, battery, cleanedArea, chargeStatus, ...)`, where the double is the third parameter and the rest are ints. That method already does the work on the UI thread through `runOnUiThread`, so the task only needs to forward to it. It is private, so I'll make it package-private so the task can reach it.

I won't add a forwarding method with the task's argument order. I'd rather call `refreshStatus` directly and put `doublePathTotal` in the cleaned-area slot, with `extraCurr` and `currTimeSec` ahead of it and the other ints after, in their existing order. The order is the real risk here, because every neighbouring slot is an int and a swap would still compile. A test should build the task with distinct values and check that each one lands in the matching `refreshStatus` parameter, the double as cleaned area in particular. The task's class must also sit in the same package as the activity for package-private access to work. That still needs a look.